In the discount picker list, a discount that isn't usable because of its status can still be tapped and selected, as long as its day requirement is met. Those rows are meant to ignore taps the same way day-restricted rows already do. Otherwise a user can pick a discount that can't actually be applied.

Right now the row click listener in DiscountsUseAdapter gates selection only on `itemList.get(i).getDay() <= day`. If that holds, it goes on to the single-choice logic: clear every item, mark the tapped one, and fire the callback. The comment says the listener mirrors the rule used in binding. Binding probably also looks at `getStatus()` to render unusable rows differently, so the click path has drifted from the display path. A discount with a non-zero status but an acceptable day is still selectable.

The smallest fix is to require `getStatus() == 0` alongside the day check in the same condition, and to update the comment to say both rules apply. I'll check that the binding code treats status 0 as the usable value so the two stay in agreement. A test should confirm that tapping a row with non-zero status leaves the selection untouched and fires no callback, even when its day qualifies. It should also confirm that status 0 rows within the day limit still select and toggle as before.